The view-binding classes, including the one for activity_paper_rank, look up their child views through the project's own app.view.ViewFinder helper. They should use the standard lookup that ships with the androidx viewbinding library instead. That keeps these binding classes in line with what the library itself expects. It also reduces their reliance on a project-specific utility. Behaviour when a view is missing must stay exactly as it is.

In bind, each required view in activity_paper_rank is found with ViewFinder.findDescendantView(rootView, id) and cast to its declared type: paper_rank_loader as StateFrameLayout, tab_layout as the material TabLayout, then toolbar and vPager. The first null breaks out of the missingId block, and id keeps the failing resource for the exception. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's helper for this exact job. That means swapping the app.view.ViewFinder import for androidx.viewbinding.ViewBindings and changing each lookup call.

I keep the labelled block, the lookup order, the null checks and the casts as they are. The existing comment warns that a mismatched type under tab_layout throws ClassCastException, and that stays true. Some sibling bindings, such as the video course one, rely on a generic return with no cast. findChildViewById is also generic, so those compile unchanged. This is not a one-file edit: the same replacement runs through the other bindings (my_order, testpaper2, openclass, topic_powerup_fragment and more). Once nothing else references ViewFinder, it probably can go, though I still need to check for other callers. I also need to confirm that findChildViewById searches nested descendants the same way findDescendantView did. A test should bind a full layout without errors, and check that a missing ID still produces the missing-view exception naming that ID.